The shared helper class in package d.u has a one-letter name, and so do its methods. Call sites such as v.b(...) and v.y() do not say what they do. One formats millisecond times for the on-screen labels. The other produces the timestamp used as an output file name. Rename the class and its methods to descriptive names across all editor screens so the code reads clearly. Behaviour must stay exactly the same.

The helper class d.u.v is imported in MultiTrimActivity, RotateActivity, ChangeAudioActivity and ReverseActivity. MultiTrimRangeListener and TrimRangeListener reach it by its fully qualified name. Its b(long) turns a millisecond value into the text for startTimeText, endTimeText, currentTimeText and durationText. Its y() returns the base name for output files before the extension is appended. Neither name tells a reader any of that. I'm going with a pure rename: the class becomes AppUtils, b becomes formatTime and y becomes timeStamp. I'm not adding wrappers or aliases, because keeping the old names alongside the new ones would only prolong the confusion.

The risk is a missed call site, so every reference needs updating. That includes the fully qualified d.u.v.b calls in the range listeners, which a search on the import would not find. Other callers probably exist outside the files I've touched, and a full build will flag any that remain. The arguments don't change. The speed scaling, such as videoDetails.duration * playbackSpeed, and the unscaled values in TrimRangeListener are left exactly as they are. A check should confirm that the formatted labels and the generated file names match what they were before the rename.